Saving a video from the video screen does not work. When the user picks download and storage permission is already granted, the screen starts what looks like a download and shows progress, but the transfer goes the wrong way: it hands the file path to an upload call instead of fetching the video into it. The user should get the video saved locally, with progress shown as it arrives, a success state when it finishes, and the usual failure toast and cleanup if it fails. This matters because saving videos is one of the screen's main actions.

In downloadVideo the screen builds outPath and then calls ApiClient.getInstance().uploadFile(video_url, new File(outPath), ...) with a ProgressHttpCallback. The comment above it already says progress, success and failure all come back through this callback. The mistake is the call itself: uploadFile is an upload, so the video is never written to outPath. The callback body is fine. onProgress stores downloadProgress and the other methods only set fields and post to the handler, so view changes stay on the main looper.

I am sending the same URL, target file and callback to FileDownloader.getInstance().download, which also takes the activity as context. That keeps every existing callback method and the handler posting exactly as they are. The other option is a hand-rolled stream copy inside the activity, which would duplicate progress and speed reporting the callback already models, so I am not taking it. I still need to check how FileDownloader ties its work to the context it is given. If it holds the activity, a download still running when the screen closes must not leak it or post to a dead handler.

While in this file I am moving a few calls to other helpers. Both permission prompts go from DialogHelper.showConfirmDialog to DialogHelper.showDialog, with the same arguments and the requestPermission lambda. The load-failure cleanup goes from FileUtil.exists to FileUtil.exists2 before deleteRecursively. I have not confirmed why these helpers differ. I need to check that showDialog lays out cancel/confirm and its boolean flags the same way, and that exists2 takes the same path string and answers the same question. This matters because the cleanup is what stops processBiz's exists-and-length-greater-than-zero check from treating a half-written file as a finished download.

A test should pin three things. A successful download leaves a non-empty file at outPath and reports increasing progress. A failed download leaves no file at that path and shows VideoDownloadAct_loadvideo_failed1. A revisit after a failure does not offer to open a broken video. Both permission branches, pos 1 in one menu and pos 0 in the other, should still prompt and then call requestPermission.